On the screen for setting the HuaJi pay password, the length check is wrong: a five-character password is accepted, although the message says the password must be longer than 5 and shorter than 17 characters, and nothing over 16 is rejected. Submitting also leaves the "get code" button stuck disabled, so a user who mistypes the code cannot ask for a new one. Closing the screen does not stop the running countdown.

The checks on `onepass` and `twopass` read `length() < 5 && length() < 17`. That rejects only lengths under 5, so a five-character password passes and any long one passes too. The toast text describes lengths 6 to 16, so the condition should be `length() < 6 || length() > 16`. The tests then have to move from five-digit passwords to six-digit ones. That includes the later pay-dialog step that enters the new password, which also needs six digits.

`_submit` calls `myCount.cancel()`. That stops the timer but never runs its finish path, so `getCode` probably stays disabled with the countdown label after a failed submit. I will call `myCount.onFinish()` only when `getCode` is disabled, meaning a countdown is running, so the button comes back. Calling `onFinish` directly does not cancel the timer itself, so I still need to check whether later ticks can overwrite the restored label.

Separately, I will add `onDestroy` to cancel `myCount`, so the timer stops touching views after the activity is gone. The same is needed in the send-code and register screens. A test should confirm that `getcode` is enabled after a wrong code, and that six-character passwords are accepted.